The cardiogram view fails to parse sample data whose values are separated by more than one whitespace character, such as Windows CRLF line endings, double spaces or tab-aligned columns. It should accept any run of tabs, CR, LF or spaces between values, so that common data files display instead of throwing.

Right now `in.split("\t|\r|\n| ")` splits on exactly one tab, CR, LF or space. Any two separators in a row, with "\r\n" being the usual case, produce an empty token. When the loop from `start` reaches that token, `Integer.valueOf` throws. The sample data is fine; the tokenizer is wrong. I will change the pattern to a character class with `+`, so each run of separators counts as one. That is simpler than filtering out empty strings in the loop, and it keeps the indices meaningful, because `start` counts real samples rather than samples plus blanks.

One edge case remains. If the input begins with whitespace, Java's split still yields one empty leading token. It only causes a throw if `start` is 0; otherwise the loop skips it, but it shifts the count by one, so a trim may be worth a look. Trailing separators are already dropped by split. A test should check that CRLF-separated input and input with multiple spaces produce the same output list as the same values separated by single spaces.